Logging in the file-transfer code, and across the codebase, goes through an internal logger facade whose names say nothing (px.d_2.j, and methods like n, e, a, A). The intent of each call is hard to read. Move logging onto the standard SLF4J API so that levels and call sites are plain to understand.

ReadFileFromDeviceTask builds its logger with px.d_2.j, passing the tag from LogTag.describe("ReadFileTask", this, null). When responder.sendResponse throws an IOException while sending the ACK, it logs "Failed to send response" through logger.n. I cannot tell from the name alone what level n maps to. The same facade shows up in CompressedDataProcessor, AuthMessageDecryptor, InflaterDataSink, GarminGenericServiceData and the sync manager. So this is a project-wide swap, not a local one. I am replacing the facade with LoggerFactory.getLogger and the normal level methods, not wrapping it behind nicer names, because SLF4J is the standard that readers and tooling already understand.

In this file the tag string stays exactly the same. Only the factory changes. A failed ACK is recoverable: the code catches the exception and carries on. So I map n to warn, which fits that case. I need to confirm the level chosen for each obscure method across the other files: e, a and A become error there, and i0 becomes warn. An SLF4J binding must be on the classpath, or the output silently goes to NOP. A test should check that an IOException from sendResponse is still swallowed and logged, not propagated.